The music player services no longer build or behave properly. They refer to fragment and activity types and methods through short, unclear names (`o`, `n`, `f()`, `a(tag)`, `m()`) instead of the normal support-library API, so they do not match the library the project compiles against. Adding a song to a playlist from the playlist dialog also calls the delete routine, so the song is never added. The waveform visualizer is fed through a method name that may not match the view. The services should compile, add songs correctly, and keep the visualizer and search-list highlighting working.

Right now `PlayMusicService` stores its host activity as an `o`. It finds the "SearchMusic" fragment with `activity.f().a(tag)`, checks `fragment.m()`, and reaches the view through `fragment.o()`. I can't tell what those names are meant to be, and they don't match the public support-library API. The plan is to type the field and the `bindViews` parameter as `FragmentActivity`, then use `getSupportFragmentManager().findFragmentByTag(tag)`, `isVisible()` and `getView()`. That way the search-list highlight logic reads clearly and builds against the real `Fragment` class. `PlayListMusicService`, `SearchFragment` and `EditTagFragment` use the same unclear names, so I'll convert them the same way: `FragmentManager`, `FragmentTransaction`, `onCreateView`, `getActivity()`, `getResources()`. Otherwise the services and the fragments would disagree on types.

There is also a real bug. The playlist dialog's row handler calls `MusifyDatabase.deleteSongFromPlaylist` and then reads a response of 0 as "already in the playlist", and any other value as "added". The user asked to add a song, and that message logic only makes sense for an insert, so the call should be `insertSong(song, playlistId, appContext)`. I still need to check in `MusifyDatabase` that `insertSong` returns 0 when the song is already present. If it doesn't, the toast text will be wrong.

In the `Visualizer` waveform callback I'll switch `updateVisualizer(bytes)` to `setWaveform(bytes)`, in both services. I need to confirm that `VisualizerView` exposes that method. It probably does, but it's worth a look before building. Because `bindViews` now takes a `FragmentActivity`, every caller has to pass one. The hosting activity is probably a `FragmentActivity` subclass, but I'll check it. Once `isVisible()` is true the fragment's view is attached, so `getView()` shouldn't return null in the highlight branch. The existing null and child-count checks on `outLayout` stay as they are.

For tests, I want to add a song to a playlist from the dialog and see it appear. Adding the same song a second time should show the "already in playlist" message and leave the first entry in place. Playing a track while the "SearchMusic" fragment is visible should highlight the matching row. The waveform view should keep updating during playback.